TV search shows everything in a single row titled "Results for …", so videos, movies and series are all mixed together. Each type the query matches should get its own row (Videos, Movies, Series), and a type with no hits should get no row. A query that matches nothing should leave only the search box. When a newer query replaces an older one, the abandoned request has to be dropped quietly, without an error escaping to RxJava's global handler. Opening a result must still show that item's details, series included.

Right now the search fragment's showResults clears the rows adapter and adds at most one ListRow, with a header built from tv_search_results and the query. The repository answers a single filter type per query. So the TV search has no notion of types, and the existing search test only checks one movie result, "Harbor Nights". On the repository side, the request is a Single.fromCallable that runs call.execute() on the io scheduler. When a new query disposes the old subscription, the blocking call probably sees a thread interrupt. The resulting exception then has nowhere to go and ends up in RxJavaPlugins' error handler, which is noise at best and a crash at worst.

The fragment can walk the types one after another, VIDEOS, then MOVIES, then SERIES. Each query change resets the repository to the first type. Each result then adds a row headed by that type's title, but only when it has items. After that, it asks the repository for the next type. The first type clears the rows. This stays inside the existing single-type ISearchRepository, so no combined API is needed. Rows appear in a fixed order because each request starts only after the previous one lands.

For cancellation, I'd rather cancel the call itself than rely on interrupting the thread. So I'll switch to Single.create, use setCancellable(call::cancel), run execute on Schedulers.io().scheduleDirect, and report failures with tryOnError. tryOnError stays silent once the emitter is disposed, so the failure from a cancelled call goes nowhere. The subscribeOn is then dropped.

The test should pin down several things. Set an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since handlers may fire off the main thread. Query "light" and expect exactly "light", "Videos", "City Lights", "New Light", "Series", "The Lighthouse". There is no Movies row, because a type with no matches adds nothing. Open the series and check "Play series". Go back, query "nothing", and expect only the box text. Finally, reset the plugins and assert that nothing undelivered was collected. The query typing should live in a small helper, since two queries now share it.